The options-section DI factories in the pdpoptions package are inconsistent. InteractorFactory, along with the view, presenter and router factories, still takes the shared FactoryModule and providers of the concrete classes from app.main.pdp.options.section. TrackerFactory already takes SectionModule. I want all of them to take SectionModule and to depend on the section's abstract contract types, so the graph binds against interfaces and no longer needs the implementation package.

Today InteractorFactory holds a FactoryModule and a Provider of the concrete OptionsSectionInteractor. In get() it pulls the interactor from the provider, null-checks the module, runs the Kotlin not-null check under the name "interactor", and returns the instance unchanged. The module is never used for anything else. The trouble is the types it names. They tie this factory to the implementation package and to a generic module. Its sibling TrackerFactory already uses SectionModule, so the factories don't line up.

I'll change the field and constructor types to SectionModule and to a Provider of OptionsSectionContract.Interactor. The local variables follow the same renames. I'm not putting in a cast or a wrapper, since the factory only passes the instance through. The body keeps its current order and checks. I'm applying the same swap to the view (View2), presenter and router factories, and replacing FactoryModule with ProductOverviewSectionModule and BasicInfoModule in the overview and basic-info factories. Everything that calls these constructors still needs a look, because they currently pass FactoryModule and concrete providers. A test should pin two things: get() returns the exact instance the provider gives, and a null SectionModule throws NullPointerException.